The HTTP helper tasks in the map and account code keep the request URL in a field named `obj`, which says nothing about what it holds. Readers of each AsyncTask have to work out what it is. Give it a name that reflects its role, consistently across these classes, with no change in behavior.

In MarcarPuntos, `doInBackground` builds `parametros`, wraps it in a `URL` stored in the private field `obj`, opens an `HttpURLConnection` from it and sets GET. The field is only used for those two steps, and "obj" hides that it is the request address. I'll rename it to `url`, a plain field-only rename that touches the declaration and the two use sites. The connection setup and response handling stay as they are.

The same `obj` pattern probably appears in the sibling tasks (KmYtiempo, MarcarPuntosDinamico, TarifarioAsyntask, DistanciaGoogleApiServer), so I'll rename them the same way. AsynTaskRecuperarClave and AsyncTaskGeolocalizacion already have a String named `url`, so `url` would clash or shadow there. In those two I'll use `urlServidor` instead. Nothing outside these classes should refer to a private field. Compiling is the real check, and existing behavior tests need no changes.